The Mower wrapper's members have names that don't match what they return. For example, `isOnline` actually returns the firmware auto-upgrade flag, `fetchConfig` returns the last firmware, and `resetMower` unpairs. Callers such as the firmware screen read wrong-sounding properties and are hard to verify. Rename the members so each name matches the underlying value or action, and update all callers.

In Mower, most accessors and actions carry names unrelated to what they do. `isOnline` reads `firmwareAutoUpgrade`. `battery` wraps `firmwareVersion` in a Firmware. `statusCode` is the id and `mowerConfig` is the features. `fetchConfig` calls `weed.fetchLastFirmware`, `stopMowerAsync` sends the mower home, and `resetMower` unpairs. `updateFirmwareDefaults` takes a `preview` flag that it passes to `weed.updateFirmware`. FirmwareViewModel leans on these heavily. Its firmware LiveData emits `fetchConfig()`, its auto-upgrade LiveData emits `isOnline`, and it calls `updateDefaults` and `updateFirmwareDefaults`. The behaviour is correct, but the names make it look wrong.

I'm renaming each member to mirror the BaseMower field or the weed call it forwards to. That gives `fetchLastFirmware`, `firmwareAutoUpgrade`, `update`, `updateFirmware`, `unpair`, `returnHome`, `features`, `firmware` and `id`. `preview` becomes `force`, and that needs a check against the parameter name on the weed side.

This is a pure rename, so every caller has to follow. That covers the firmware, notifications, unpair, command and setup view models, plus any other users of these members. CommandViewModel calls `resumeMower()` in `ping()`, and that call becomes `ping()`. It probably needs a look at what that member forwards to. A test should confirm that the firmware view model still emits the last firmware and the auto-upgrade flag. It should also confirm that `updateFirmware` with no target still throws NoSuchElementException when no last firmware exists.